The module layout manager doesn't compile against the androidx RecyclerView library we build with. It extends and overrides members under short, unclear names (such as `RecyclerView.l`, `m0`, `A0`, `C0`, `I()`, `x()`, `r()`) that aren't part of the public `LayoutManager` API. As a result, the overrides never hook into RecyclerView's layout, scroll and smooth-scroll callbacks, and the code can't be read or maintained. It should be written against the real public `LayoutManager` and scroll-vector-provider API, keeping its current layout, scrolling and recycling behaviour, so it builds and works inside our RecyclerViews.

Today `ModuleLayoutManager` extends `RecyclerView.l` and implements `RecyclerView.u.b`. Its overrides are called `t`, `m0`, `A0`, `C0` and `a`, and it calls helpers like `I()`, `x()`, `w(i)`, `r(recycler)` and `X(dx)`. It also reads fields `n`, `o_2` and `state.g`. None of these names match the androidx API, so the class can't extend the real `LayoutManager` as written. Reading the code, the intent is clear. It keeps scroll position in `offsetX`/`offsetY`, lays out from adapter position 0 when both offsets are non-positive, clamps scrolls, and recycles children whose decorated bounds don't intersect the viewport.

The fix is to map each member to the public API it evidently stands for, by what it does:
- `t` becomes `generateDefaultLayoutParams`, `m0` becomes `onLayoutChildren`, and `A0`/`C0` become `scrollHorizontallyBy`/`scrollVerticallyBy`.
- `a(int)` becomes `computeScrollVectorForPosition`, under `SmoothScroller.ScrollVectorProvider`.
- `I()` is `getItemCount()`, `x()` is `getChildCount()`, `w(i)` is `getChildAt(i)`, and `Q` is `getPosition`.
- `r` is `detachAndScrapAttachedViews`, and `v0` is `removeAndRecycleView`.
- `X`/`Y` become the child offset calls.
- `C`/`G`/`F`/`A` are the decorated left/top/right/bottom.
- Width and height come from `getWidth`/`getHeight` minus padding, with `getMinimumWidth`/`getMinimumHeight` as the fallback.
- `state.g` is `isPreLayout()`.

I'm mapping by behaviour rather than just wrapping the unknown members, because wrappers would keep two vocabularies alive and still wouldn't override anything.

The anchor setup in `onLayoutChildren` needs care. Right now it pulls the view with `recycler.k(0, Long.MAX_VALUE).c`, then calls `e(anchor, null)` and `b(anchor)`. The plain equivalent is `recycler.getViewForPosition(0)`, then `addView(anchor)`, then `measureChildWithMargins(anchor, 0, 0)`. Adding before measuring matches how layout managers normally attach a child. I'm also adding a public `mOrientation` field, probably for subclasses and callers that need to know the axis the way the snapping linear manager does.

Edge cases stay as they are. Layout detaches everything and returns when `getItemCount()` is 0, and returns early when there are no children during pre-layout. Both scroll methods return 0 for a zero delta or no children. `recycleInvisibleViews` does nothing in pre-layout. `computeScrollVectorForPosition` uses -1 as the direction when there are no children or the target is before the first child's position, and 1 otherwise. The `throw null` paths after `fillChildren()` and in the recycle pass, and the sign handling of `offsetChildrenHorizontal(dx)` versus `offsetChildrenVertical(-dy)`, are separate issues. They still need their own look, and I'm not settling them in this rename.

Callers have to move with it. The focus-tracking `TvRecyclerView` calls `aT(view)` on its layout manager and needs `getPosition(view)`. It also configures a `SnapSmoothScroller.Config2`, which should become the snapping scroller's config type. The carousel adapter's background helper should use `ViewCompat.setBackground`. Anything else that reaches into this class by the short names probably needs the same treatment, so I'll search the project.

A test should pin down the following:
- An empty adapter leaves no children after layout.
- A zero `dx` or `dy` returns 0 from the scroll methods.
- A scroll past the lower bound is clamped and returns the amount actually used.
- Children outside the viewport are recycled after a scroll.
- `computeScrollVectorForPosition` returns the expected sign for targets before and after the first visible child.
- The class, and subclasses like the snapping manager, are accepted by `setLayoutManager`.